The buy fragment for securities trading carries a long set of public static "access" wrappers that take the fragment as their first argument and only forward to one of its own methods or set one field. The fragment's handler and listeners call private behaviour through these wrappers, which makes the code harder to follow and widens the fragment's public surface for no reason. I want the internal callers to call the fragment's behaviour directly and these forwarding wrappers gone. Runtime behaviour must not change at all: same calls, same arguments, same order.

Right now the fragment's message handler, its text watchers, touch listeners and the shareholder list click listener reach the fragment through static helpers such as accessUpdatePriceModeView, accessStartRequestKMSLTimer, accessSetTradeMessage, accessUpdateZJData, accessRefreshTradeInfo, accessComputeOrderDelay, accessStartRefreshTimer, accessSetPriceEditContent, accessHideSoftInputMethod, accessSubmitPriceAfterDelay and accessHandleAccountSelected. Each passes PbZQTradeBuyFragment.this and simply calls setOrderModeAndKeyboard, startRequestKMSLTimer, showEntrustTipDialog, updateZJData, updateRecordDetails, computeOrderDelay, startRefreshTimer, setPriceEditContent, hideSoftInputMethod, submitPriceAfterDelay or selectGdzhAccount on it. The wrapper adds nothing: an inner or anonymous class in Java can already call the enclosing instance's private methods, and the same handler already calls updateChiCang and resetAmountViews without qualification.

So I will replace each wrapper call with a direct, unqualified call to the target method, keeping the argument unchanged: -1 for the price mode, 100L, 100 and 0 for the available-amount timer, the message string taken from key "2", the int cash parsed from key 915, the parsed amount for the delayed submit, and the clicked position for the shareholder account. Then I delete the wrapper methods themselves. Two wrappers, accessSetAmountByRatio (forwarding to procTypeInput) and accessSetTradeEnabled (writing canTrade), have no callers in the paths I am editing. Because they are public, I still need to confirm that nothing elsewhere in the project uses them before deleting; no other file is meant to change here, so any caller I find would have to be handled first.

I am deliberately leaving the field getters and setters, such as getHoldQueryIds, setCurrentPriceMode, getMarketPriceLayout and getCodeInput, as they are. They are the same pattern, but converting them would touch many more lines and some setters return the value they store, which callers might rely on. Keeping this change to method forwarders makes it easy to check that it is purely mechanical. The comment describing the static pass-throughs stays and still fits the remaining accessors.

The one real risk with unqualified calls inside inner classes is name resolution: if an anonymous Handler, TextWatcher or listener declared or inherited a method with the same name and a compatible signature, Java would bind to that one instead of the fragment's. None of the target names look like methods on Handler, TextWatcher, OnTouchListener or OnItemClickListener, but I need to check each call site compiles to the outer method, especially hideSoftInputMethod and startRefreshTimer. computeOrderDelay must keep its long return value, which feeds refreshIntervalTemp and the later positive-value check.

Ordering matters in a couple of paths. In the condition-price path, the mode reset, resetAmountViews, and the 100 ms timer start must stay in the same sequence before the holding panel text changes. In the 6019 handling, updateRecordDetails must still run before requestHoldStock. In the 100010 message, setOrderModeAndKeyboard(-1) still comes before the "sjlx" check, and the empty case still indexes sKjbjTypesSH with the current price mode. Direct calls keep all of this as long as I swap one call for one call in place.

For verification, the main check is that the project compiles and that a search turns up no remaining references to any removed access method. Behaviour tests, if there are any for this fragment, should confirm that a 6012 reply refreshes both funds and record details, that an error reply on 6021 shows the entrust tip dialog with the text from key "2", that a condition price entry sets the price mode to -1 and schedules the available-amount request, and that choosing a shareholder row selects that account before the popup closes.